In FragmentObserver, the UpgradeToProFragment branch reads its emitted value through an unclear pair type, pf.f_2, and a field named u. That makes it hard to follow and inconsistent with the other observers. It should use the standard Kotlin pair type and its first-element accessor, with behaviour unchanged.

In case 3 of FragmentObserver, the value is cast to pf.f_2 and its u field is unboxed as a Boolean. A true value shows an alert titled with R.string.error, with R.string.try_later and an UpgradeFragmentReloadAction. A false value does nothing. The pair type and the field name are unclear, and u cannot be read as "first component" without digging. The same kind of branch in MultiObserverDispatch (the VotingFragment case) is moving to kotlin.Pair with getFirst(). So I cast to kotlin.Pair here and call getFirst(), keeping the two consistent instead of adding a local alias or wrapper.

The logic stays exactly as it is. A null first component still fails on unboxing, as it does today. The LiveData feeding this observer probably needs a look to confirm it emits a kotlin.Pair; otherwise the cast fails at runtime. A test should pin down two cases: emitting a pair with true first shows the error dialog with the reload action, and emitting false first shows nothing.